In the controller that builds the current user's module-group list, the local parameter map is named `paramsAurh`, a misspelling of "Auth". The name is used in several places, makes the code harder to read and search, and looks like a mistake to reviewers. It should be spelled correctly, and the endpoint's behaviour must stay exactly the same.

The method gets the login user and builds a parameter map. It sets moduleType to "0", sortField to the raw ordering fragment "mg.sort , m.sort ", and isDisable to "0". It adds userId only when the user's isAdmin is not "1". The map then goes to sysMoudleGroupService.selectListWithAuth. The map is called `paramsAurh`, which is plainly a typo for "paramsAuth". This is a purely local rename: the variable never leaves the method, so no other file needs to change. I will not touch the string keys or values the mapper depends on, such as "sortField" and the mg/m aliases, and I will leave the comments about them alone.

I am also leaving other odd spellings alone, like `Moudle` in the class, DTO and service names. Those are types and maybe persisted or mapped names, and renaming them would ripple into other files. That is a separate, larger job. The local variable has no such reach, so fixing just it carries no risk. I have to catch every occurrence, including the service call argument, or the code won't compile. That compile check is the real safety net. No new test is needed beyond the existing behaviour: admin versus non-admin filtering and the sys-group removal under the bmb switch should stay exactly as they are.